The Util helper class has small redundancies that clutter it and raise IDE and lint warnings: a temporary variable that is returned straight away, a needless cast on a string resource, and an explicit empty array passed to a varargs call. The cleanup should remove these without changing behaviour.

Three spots in Util add noise without doing anything. getLastTimeOfRecommendingMusicValue stores the result of settings.getString("last_time_of_recommending_music", "") in a local ret, then returns it. The SMS-sent toast casts context.getString(R.string.sms_message_sent) to String, though getString already returns String. The comment dialog starts CommitCommentTask by passing new Void[0] to execute, which is varargs, so a bare execute() makes an equivalent empty array. I return the getString call directly, drop the cast, and call execute() with no arguments. The sibling cleanup in the adapter that drops the redundant (View) cast on findViewById is of the same kind.

I avoid larger rewrites, such as changing the task's parameter types, since the aim is only to remove warnings. Semantics stay the same: the same key and "" default, the same toast text and LENGTH_LONG, and the same comment.length() > 0 guard before the task runs and the dialog is dismissed. A compile plus a quick check that the preference read, toast and comment submission still behave as before is enough.